The article view in the reader no longer works against the current API layer. It still reads the old field names on the API call result and the old document path pattern, so it cannot intercept article requests. Article HTML should load again with its restriction-level header honoured, and in-app document links should keep opening in the reader.

The interceptor in ArticleWebView runs `ApiUtils.get(request).execute()`. It then reads `apiCall.successful`, casts `apiCall.response` to HttpResponse to get the headers and body stream, and on failure reads `apiCall.error.headers`. The call result now probably exposes `success`, `result` and `failure`, so these reads no longer match it. I can't keep the old names, so I follow the current shape instead. The link check also matches against `UrlUtils.DOCUMENT_PATH_PATTERN`, which I switch to `CONTENT_PATH_PATTERN`. I still need to confirm that pattern covers the same document paths, or the links would fall through to openUrl.

The cast only works if ApiClient gives back raw headers and body for this response type instead of parsing JSON. So ApiClient gets a branch that builds an HttpResponse from the header multimap and the UTF-8 body text. That branch sits after the non-success check, so errors still go through the failure path. HttpResponse stores headers case-insensitively, because the restriction header may arrive in any casing. Its `getInputStream` returns a fresh stream on each call. A test should cover three things: a mixed-case restriction header is read correctly, a missing header gives the unknown-level branch, and a failed call reads headers from `failure`.